PictextApplication currently relies on project-specific wrappers for its base class, for building a one-item list, and for setting the default night mode. These should be replaced with the standard Android and JDK equivalents, so that startup behaves the same but no longer depends on those wrappers.

Today PictextApplication extends BaseApplication. In onCreate it wraps AppModule.getModule() with Lists.of before passing it to DiStarter.start, and it calls UiModes.setDefaultMode(2) before any screen is created. These helpers probably just forward to the platform: Application, a single-item list, and AppCompatDelegate.setDefaultNightMode. I want to use those directly so the class reads in standard terms. The other DiStarter arguments (null, false, null, 28, null) stay as they are. The mode value 2 also stays, and it is still applied once at startup before initLogging. Collections.singletonList returns an immutable list. Whether DiStarter ever tries to modify the list it receives still needs a look.

BaseApplication may do work in its own onCreate that plain Application does not. Before switching, I need to check what it does and move anything it relies on. The wrapper classes may now be unused elsewhere. The manifest still points at the same class, so it should need no change. A test should check three things. DiStarter should receive exactly one module, AppModule's. The default night mode should be 2 after onCreate. Logging should still be set up before the remote config fetch.